In the account detail screen, stepping to another period (previous/next) refreshes the totals, but the chart not currently showing keeps the old period's data when switched to. Separately, a daybook row with no trade time crashes the list. Both charts should reflect the current period, and such rows should show a blank date.

The period-step handler sets dataFilter.startDate and endDate, calls settitle() and then initData(). A search, by contrast, marks each chart so that it is refilled from the new period the next time it is shown. Stepping does not clear that mark, so the bar or pie chart that was filled earlier keeps the previous period's values. I will do what the search path does and set the tag of mPieChart and mBarChart to false before initData(). That is simpler than refilling both charts eagerly, and it keeps the lazy fill the radio switch probably already relies on. In the list adapter, SimpleDateFormat.format throws when getTraded_at() returns null. I will show an empty string in that case, the same guard used on the other screens that format traded_at.

A test should check the totals after stepping, then switch to the bar chart and then the pie chart. Each should show the stepped period's values, for example 70 in the bar and only the 餐饮 slice in the pie.